The icon picker adapter still relies on the project's own child-view lookup helper and a separate click-listener class, while the rest of the view layer is moving to the standard androidx view-binding conventions. Please move the icon list over to the same library-provided lookup and root-view access the other screens use. The dialog must keep showing the same icons, mark the currently chosen one the same way, and report the tapped icon's resource id (not its position) to the callback.

Today IconAdapter builds its holder by inflating fragment_address_icon_list_dlg and looking up iv_address_icon and iv_item_default through ViewFinder.findChildView. It updates missingId before each lookup so that the error names the absent view. The holder passes binding.getConstraintLayout() to the RecyclerView.ViewHolder constructor. Clicks go through a PositionClickListener built from the adapter and the icon's resource id. The new binding classes in app.view.binding follow the standard ViewBinding shape, so this adapter should stop leaning on the in-house helper.

I am swapping the two lookups to androidx's ViewBindings.findChildViewById. It does the same job, searching the inflated root's children by id and returning null when the view is missing. The null checks and the missingId bookkeeping stay as they are, so the error path behaves the same. For the holder's item view I am calling binding.kotlinRootViewWorkaround() instead of getConstraintLayout(). The name is unclear, so I still need to check that TwoImageBinding exposes it and that it returns the inflated ConstraintLayout. The listener becomes a lambda calling listener.onIconSelected(iconRes) directly. A dedicated class only existed to carry the adapter and id, and capturing iconRes keeps the documented behaviour of passing a resource id rather than a position.

Once nothing references them, ViewFinder and PositionClickListener can probably go, but I need to search the project for other callers first. The visibility logic stays as is: the marker shows only when iconRes equals AppOptions.addressIconRes and is GONE otherwise. A test should pin down three things. Binding a row should make a tap deliver exactly that row's resource id. Only the row for the current address icon should show the marker. A layout missing either id should still fail with the missing view named.